In ChatInfo's message-merging logic, the list that collects the ids of read messages is called oldMessages. It actually holds ids carried over from local messages plus ids reported read by the server, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

Right now the merge step builds an ArrayList<Integer> called oldMessages. It first adds the id of every existing ChatMessage whose is_read is true. Then it adds every id in read_messages, when that array is present. Each new ChatMessage parsed from jsonMessages gets is_read set by checking that list. The name suggests the list holds old messages, or all prior ids. It really holds only ids known to be read, and some of those come from the server rather than from old messages. A reader could easily think unread old messages are included. The comment above it already talks about read state, so a name like readMessageIds fits the comment and the use.

This is a pure local rename. All four references are inside this one method. The list type, the is_read filter, the null check on read_messages, the optInt default of 0 and the contains lookup all stay as they are. Nothing outside the method refers to the variable, so nothing else has to change. Because behavior does not change, existing tests of the read-state merge should pass as they are. If any test is added, it should pin down that a new message counts as read when its id is either locally read or listed by the server.